On current Android versions, push notifications don't work. Creating the PendingIntent without a mutability flag fails on newer releases. From API 26, a notification posted without a channel is dropped. The old setLatestEventInfo call is gone from recent SDKs. Users should see push messages with title, text, sound and tap-to-open on both new and old devices.

Right now the push handler builds the PendingIntent with only FLAG_UPDATE_CURRENT. It creates a bare Notification, sets the icon, ticker, sound and auto-cancel, and fills in title, text and intent through setLatestEventInfo. Newer platforms reject a PendingIntent with no mutability flag, and setLatestEventInfo is removed from current SDKs. On API 26 and above, a notification with no channel is dropped. Because the whole block sits in a try/catch that only logs, the user sees nothing. I'll add FLAG_IMMUTABLE, since nothing needs to change the intent later. Title, text and content intent move to Notification.Builder. On SDK 26+ I'll create a "push" channel named from R.string.push_title and attach it to the builder.

I'm keeping the existing icon, tickerText, defaults and flags assignments on the built object. That keeps behaviour close to today's and the change small. Calling createNotificationChannel on every notify is fine because re-creating an existing channel does nothing. R.string.push_title has to exist, which I still need to check. Tests should confirm notifications appear on API 26+ and on older devices. They should also check that tapping still opens the activity with the extras from the latest push.